The coins center no longer builds: the coin-balance result handler still calls reward and task view model members that have been renamed. It should use the current view model API while keeping the same behaviour: award double the reward count on success and always refresh afterwards.

When the balance request succeeds, CoinBalanceResultHandler reads rewardCount from the activity's rewardViewModel. It doubles the count, or uses 0 when the count is zero or negative. Whether or not the request succeeds, it then calls refreshRewardState on the reward view model and refreshTasks on the task view model, and afterwards deals with any open rewardDialog. The view models now expose this through different names. The count is rewardState, the reward reset is resetState, and the task refresh is resetCoins. So these three calls break. The fix is to point each call at its new name. I won't rebuild the logic or add shims on the view models, because RefreshCoinsAction and RetryOnNetworkError are moving to the same names.

rewardState is compared with 0 and multiplied by 2, so it probably still holds an integer count. I need to check its type in the view model. The comment and the balance formula stay as they are, and the dialog handling after the resets does not change either. A test should check three things. Three rewards should credit 6 coins, and zero or negative counts should credit 0. Both resets should run on success and on failure.